The Robolectric tests for the local-files tab and the home screen each set up the app for themselves: accept the agreement, initialise the SDKs, register shared storage and grant the storage permissions. The setups are near-copies of each other. Their results also depend on which test ran earlier, because the preferences singleton keeps hold of the first application it saw, while Robolectric builds a new application for every test. The tests should start from one shared, clean app state. Their assertions about the drawing lists should hold even when other drawings show up in the same list.

In the local-files test, setUp gets the application from RuntimeEnvironment, sets the agreement flag through AppSharedPreferences.getInstance(), calls initSDKAll, adds the external dir and grants the storage permissions. MainActivityHomeTest does the same work through its own grantStorage helper, and it keeps its own waitFor as well. HomeListsTest has a third copy. Since AppSharedPreferences holds a static instance tied to the first application, a later test writes the agreement flag into an old application's preferences. That probably explains the order-dependent behaviour.

I plan to make the HomeListsTest setup the single source. It becomes a public static startApp that first clears the private static "instance" field of AppSharedPreferences by reflection and then does the usual setup steps. I could add a reset method to AppSharedPreferences instead, but that would change production code just to serve tests, so I'll keep the reflection inside test code. HomeListsTest's waitFor, drawing, rows, names, longPress and the related helpers become public, so the other test classes can use them. This test class calls startApp from a setUp that throws Exception and drops its now-unused Manifest and ShadowEnvironment imports. MainActivityHomeTest gets the same treatment and loses its grantStorage and its own waitFor.

The list assertions here are too strict. With a fresh preferences instance and the real app start, the list may hold more than the three files I create, so waiting for exactly 3 entries is fragile. The wait should become "contains one.dwg, two.dxf and three.dwt", followed by a check that note.txt is excluded. After the move to "Elsewhere" and the onActivityResult(112, RESULT_OK) callback, I should check that three.dwt is still there and that one.dwg and two.dxf are gone, rather than requiring the list to equal exactly three.dwt.

What the test needs to pin down is filtering and refresh: only drawing extensions are listed, and files moved away drop out once the move screen reports back. It should not assume that nothing else is in the list. Calling the shared startApp in every setUp also guards against stale preferences leaking from one test to the next.